The DRRP screen tests include one that is not a user journey. It seeds seven records in different states and checks every row's label and colour. The rest of the test class, like its neighbours, follows what a person does on the screen. I want that state-table test gone so the suite stays journey-shaped. It is also the only check that a row's date appears in the expected format. That check must survive inside the existing list journey, so the formatting stays covered.

Today DrrpTest has two tests that overlap. The main list journey opens the screen and checks the waiting, error and paid rows through assertRow, the stopped spinner, the stored download link for DONE, and deletion of the error row. The second test, statusTextAndColourOfEachState, seeds rows "1:0" to "1:6" with the raw status strings "waiting", "done", "purchased", "error", "", "externalError" and "cancelled". It asserts the label and colour for each, then checks that row "1:0" shows "01.06.26-10:00" in dateText. That is a table check of the status mapping, not something a user does. The same cleanup is happening in the backup, KML import and field-measure tests, which lose their parser round-trips and unit-preference checks.

I am dropping the table test but keeping its one assertion the journey lacks, the date text. The journey's paid row "3222480800:01:003:0999" is probably built by the same paid() helper, so it should carry the same timestamp. I will assert "01.06.26-10:00" on that row's dateText, right after its assertRow. That puts the date check on a row a user actually sees, with no extra seeding.

Some coverage goes away with this. The mapping for "done" to "Ready", for the empty and "externalError" statuses to "Error", and for "cancelled" to "Pending" with no colour is no longer asserted on screen. I accept that as part of the scope decision. The cast to android.widget.TextView stays as in the old assertion. The imports DrrpTest still needs (Map, RecyclerView, DrrpInfo and the rest) are probably still used by the journey and the helpers, but I should confirm nothing is left unused. The test that remains should pin down the paid row's label, colour, action state and formatted date together.